The designer-rank test opens the most-popular-designers screen directly, so it never checks the route real users take. In the app, a link in a web page, an open/native link naming "designer_rank_detail" with the rank id as data, opens that rank. The test should start from that link and confirm the right rank screen and its title appear.

Today theDesignerListsShowOneRowADesigner starts a Walker straight on screen(MostPopularDesignerListActivity.class) and reads its texts for "TOP1" and "方案3 | 预约12"-style rows. That proves the list renders, but it skips the web entry point. The hybrid page's open/native handler has to map "designer_rank_detail" to this activity and pass the data "1" through as the rank id. If that mapping breaks, nothing fails. I want the test to walk the user's path. It should open HybridActivity with EXTRAS_URL_KEY set to a web page URL, then follow a zmzxapp://open/native link whose params JSON carries the url and data.

After following the link I assert that rank.current() is a MostPopularDesignerListActivity, and I use rank.describe() as the message so a misroute is easy to diagnose. I also check for the title "本月人气设计师榜", which probably shows that the rank id reached the screen and loaded the right ranking. The existing row assertions stay. HybridActivity needs an import. Whether the Walker's followLink handles this scheme still needs a look.